The recommend module's Retrofit service refers to its Retrofit type and builder method by unclear names (`q.u`, `e()`) that do not match the shared `IRetrofitService` contract. It should use the standard Retrofit types so the module builds and works alongside the other modules' services.

Right now `RecommendRetrofitService` imports `q.u`, calls `.e()` on whatever `createRetrofitBuilder(getOkHttpClient(), mainHttpService.host)` returns, and declares `getRetrofit(): u`. `IRetrofitService` declares `Retrofit getRetrofit()`, and its default `createRetrofitBuilder` returns a `retrofit2.Retrofit.Builder`. So the override's return type and the builder call do not line up with the interface. The fix is to import `retrofit2.Retrofit`, finish the builder with `build()`, and return `Retrofit`. This matches how `MainCommonService` and `MvService` finish the same builder.

Those services build their Retrofit lazily in a synchronized getter. I could copy that, but the comment here says the host is read once and kept for the instance's lifetime. So I keep the eager initialisation in the property and change only the types. The companion object and `getOkHttpClient()` stay as they are.

A test should check that `getRetrofit()` returns a `Retrofit` whose base URL is `mainHttpService.host`. It should also check that repeated calls return the same instance, and that `create()` from the interface yields a working service proxy.